The recorder and player fragments spread literal argument keys and bare numbers through their code. Keys such as "ARG_PATH", "ARG_MAX_VIDEO_DURATION" and "ARG_EXTRA_ARGS" are typed by hand where the Bundle is filled, and typed again in another class where it is read. A typo in either place silently produces a missing value. The permission request codes, the first timer tick and the voice-level values are unexplained numbers. I want every key and number to have one shared, named definition that all these places use. Behaviour must stay exactly the same, including the stored key strings.

Today the static factory methods of `VideoRecorderFragment` build a Bundle with hand-typed keys: "ARG_MAX_VIDEO_DURATION", "ARG_PATH" and, in the overload that takes extra args, "ARG_EXTRA_ARGS". `BaseRecorderFragment` reads those same keys back with its own copies of the strings. `VideoPlayerFragment` does the same with "ARG_TOKEN", "ARG_PATH" and "ARG_EXTRA_ARGS". Nothing links the writer to the reader except matching text. Some numbers are just as bare. `onRequestPermissionsResult` switches on `case 1` and `case 2`. The first time-status tick is posted with a delay of 1000. The voice indicator compares `getVoiceLevel()` against 1, 2 and 3 to pick green, yellow or red.

The underlying problem is duplication. If one side renames or mistypes a key, `getSerializable` or `getLong` returns null or 0, and nothing fails at compile time. The same goes for the request codes. The codes passed when permissions are requested and the codes matched in the result handler must agree, and a literal in the switch hides that they belong together. My plan is to move every such key and value into one shared constants holder in the utils package. Writers and readers then refer to the same symbol, and the compiler catches a misspelling.

One option would be a private constant in each fragment, but that only works inside a single class. Here the recorder writes keys that the base class reads, and the player and recorder share "ARG_PATH" and "ARG_EXTRA_ARGS". So the constants need to live in one shared class that every fragment imports.

The request codes are a slightly different case. The switch should use named codes, `REQUEST_VIDEO_PERMISSIONS` and `REQUEST_FILE_ACESS_PERMISSION`, without a class prefix. I still need to check where those are declared and confirm that the code that requests permissions uses the same names, so both sides agree on the values 1 and 2. The misspelling "ACESS" in that name, and "MIDLE" in the middle voice-level constant, are unclear. I will keep them consistent with their declarations rather than fix them as a side job here.

Behaviour must not change, and the edge cases are mostly about values. Each key constant has to hold exactly the string it replaces. Any Bundle built elsewhere with a literal key, for example by `FullscreenRecorderActivity` or by client code, must still be read correctly. That activity probably needs a look, and so does every remaining literal key in the project. The timer constant must stay at 1000 ms so the first tick still comes one second after start. The three voice-level constants must equal 1, 2 and 3, in the order that maps to green, yellow and red. Any other level must still leave the icon unchanged. I will reword the comment there to use high, middle and low. `BaseRecorderFragment` also needs its camera-id sentinel (-1) and the "token" JSON field name moved to named values.

Tests should pin down that the argument keys stay stable. A recorder built through `getInstance` should round-trip path, duration and extra args into the base class fields. A player built with a token or a Uri should resolve the same source as before. A non-Serializable extra-args map should still be copied into a HashMap. The request-code values, the tick delay and the voice-level-to-colour mapping are worth asserting directly against the old numbers.